The taxi passenger screens pass bare integers to the action callback and compare `pending` against them. Ordering is 0, cancelling is 1, picking a destination is 2. The same literals appear in the main taxi screen, the 106-style passenger window and the 106 waiting window. Nothing ties them together or says what they mean. A reader has to guess, and a typo or a protocol change could quietly send the wrong action to the server. The codes should be named once, and every taxi UI should use those names. Behaviour should stay exactly the same.

Today `TaxiGuiScreen` has several hard-coded action codes. It shows `Taxi106WaitingWindow` when `state.pending in setOf(0, 1)`. The destination button calls `onAction(2)`. Cancel calls `onAction(1)` and is disabled while `state.pending != 1` is false. The order button calls `onAction(0)`. `Taxi106PassengerWindow` and `Taxi106WaitingWindow` repeat the same literals, including the `cancelling = s.pending == 1` check. The meaning of each number lives only in scattered comments such as "Tapping sends action 1". The root problem is that the client's taxi protocol codes are not defined anywhere.

I'll put named constants on a `ClientTaxiProtocol` object in `core.game`, next to `TaxiPassengerState` and the other game types: ORDER, CANCEL and DESTINATION. Every UI site will then refer to those names. I considered an enum, but `onAction` takes an `Int` and `pending` is compared as an Int. An enum would force conversions at every boundary and would touch the state and callback signatures. Int constants keep the `(Int) -> Unit` signature and the state type unchanged, so this stays a pure readability refactor. The constant values must stay 0, 1 and 2 so the wire protocol does not change.

All three taxi UI files need updating together, or the literals will keep drifting. Some comments still say "pending action is 1". They stay accurate as long as CANCEL is 1, but they could later be reworded to use the name. A small test should check that ORDER, CANCEL and DESTINATION equal 0, 1 and 2. Existing UI tests that click `taxi-order`, `taxi-cancel` and `taxi-destination` should still see the same action ints. They should also still see the waiting window appear only for the order and cancel pending states.